The damage-pictures helper's download, extract and decode operations name their parameters inconsistently. The progress callback is called onLoading in two places and onDecoding in another, and the file parameters are fileNameZipped, folderName, file and totalLength. This makes call sites harder to read and maintain. The helper's API should use one clear, consistent naming scheme, and the download worker's calls should match it without changing behaviour.

DamagePicturesDownloadWorker calls three helper methods with named arguments: downloadStreamIntoFile, extractFile and decodeFiles. Each names the same ideas differently. The progress lambda is onLoading for the first two and onDecoding for decodeFiles. The name string passed in is fileNameZipped for one call and folderName for another. I am renaming the helper's parameters so progress is always onProgress. The name is fileName everywhere, the size is fileSize, the extract input is sourceFile and the XML list is xmlPictures. The worker's local variables already use fileName and fileSize, so the call sites read naturally. Because the worker uses named arguments, these calls stop compiling until they use the new names. Keeping the old names, or switching to positional arguments, would leave the inconsistency or make argument order fragile.

The lambdas keep the same bodies, setting PROGRESS_DOWNLOAD, PROGRESS_EXTRACT and PROGRESS_DECODE. The decode step still parses the XML before decoding, so behaviour is unchanged. The helper itself, its interface if one exists, any fakes or mocks, and other callers all need the same renames, which I still have to look up. Existing worker tests should pass unchanged. It is worth checking that each progress key still receives the callback values.